The auth-token wiring still refers to the rx DataStore type by its short, unreadable name `androidx.datastore.rxjava2.a`, while the rest of the codebase is moving to the real `RxDataStore` name. Resolving and constructing `AuthTokenProvider` should use `RxDataStore`, so the code reads clearly and stays consistent across modules.

Right now the factory branch that builds `AuthTokenProvider` looks up a `metro_datastore`-qualified data store by `androidx.datastore.rxjava2.a`. It casts the scope result to that type, and it also fetches an unqualified `Gson`. Other modules are switching to `androidx.datastore.rxjava2.RxDataStore`: the cookie_store binding registration, the cookie store lookup, `RemoteConfigCache`'s lookup, and `DataStoreCookieStore` itself. The lookup key is the class reference passed to `ClassReferences.factory.create`. If this site keeps the old class while the bindings for `metro_datastore` are probably registered under the new name, the lookup will not match and the cast could fail.

So I change both the class reference and the cast to `RxDataStore`. The qualifier, the `Gson` lookup and the constructor call stay as they are. A wrapper or alias would be the alternative, but it would just keep the unclear name alive. I still need to check that `AuthTokenProvider`'s constructor parameter uses `RxDataStore`, and that the `metro_datastore` binding is registered under the same class. A test should resolve `AuthTokenProvider` from a module that has a `metro_datastore` `RxDataStore` and a `Gson`, and it should get a working instance.